The data binding implementation for the discount header item, like several sibling binding classes, refers to its supporting types by unclear short names. These are `e_2` for the binding component, `ViewDataBinding.i_2` for the includes table, and `t0.a_2.a` for setting text. None of them are part of the AndroidX data binding library's public API. The class is therefore hard to read and tied to types that may not exist in the build. It should use the standard AndroidX data binding types and text adapter throughout. It should keep exactly the same view mapping and binding behaviour, so the card number, owner name and total sum still display correctly.

Right now `ViewDiscountHeaderItemBindingImpl` declares its static `sIncludes` as `ViewDataBinding.i_2` and takes an `e_2` as the binding component in both constructors. The public constructor passes that component, the root, the count of 11 slots, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`. In `executeBindings`, when the masked dirty flags are non-zero, it pushes the formatted card number, the owner name text and the point text into three text views through `t0.a_2.a`. The names are unclear, and nothing in this project explains what they resolve to. That is the whole problem: readers cannot tell what the binding relies on, and the class does not line up with the AndroidX API that `ViewDataBinding.mapBindings` itself comes from.

These three names plainly correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` in the real library. `mapBindings` and the generated-binding base class expect exactly those types. I could wrap or alias the odd names instead. That would only add another layer and still leave the code depending on them. Switching to the standard types is simpler and matches what generated bindings normally contain.

Behaviour should not move. The slot numbering in `sViewsWithIds`, the 11-slot mapping, the parameter order the constructor comment describes, and the dirty-flag check all stay as they are. Only the types and the setter call change. `TextViewBindingAdapter.setText` probably accepts a null `CharSequence` and skips the update when the text is unchanged, so a missing `LuaCardInfo` should still leave the fields blank without crashing. I should confirm that against the adapter rather than assume it.

The same renaming has to happen in every sibling binding. That includes the menu footer, customer address, row message item and row list item v2, plus any others using these names. Some of those refer to `i_2` unqualified, so they need the unqualified `IncludedLayouts`. The base classes such as `ViewDiscountHeaderItemBinding` probably also take the component in their constructors and need a look, as do the mapper and any inflate helpers. A test should inflate this layout with a `LuaCardInfo` set and check that the three text views show the formatted card number, owner name and point text. It should also check that a null info leaves them empty.